Several Robolectric tests open the main screen on a given tab, such as Me or Portfolio, and they each repeat the same boilerplate to do it. Each one builds a MainActivity with the tab extra, idles the backend, loops over the fragment manager to find the tab's fragment, and (in most of them) asserts that it exists. This duplication clutters the tests and drifts between copies; CouponsTest, for instance, skips the null check. I want one shared way to get a main-screen tab's fragment, so every test opens a tab the same way.

Right now ContactRmTest, MeTabTest, CouponsTest, OrderCenterTest, PortfolioTest and FlexibleWithdrawTest all repeat the same steps. Each builds an Intent for MainActivity with EXPECT_MAIN_TAB set to TAB_PERSONAL or TAB_PROPERTY, runs setup(), calls TestBackend.idle(), and scans getSupportFragmentManager().getFragments() for a NewHomePersonalFragment or HomePortfolioFragment. Most of them then assertNotNull the result, but CouponsTest doesn't, so a missing tab there would only surface later as a null dereference. I'll move all of this into TestBackend as a generic mainTab(tab, fragmentClass) that returns the typed fragment and does the not-null check itself, so every caller gets the same failure message.

I'm not returning the MainActivity as well. The callers only need the activity as a starting point for started(main, …) or TestBackend.nextScreen(main, …), and me.requireActivity() gives them that as a plain Activity. That keeps the helper's signature small. Once the copies go, each test drops its now-unused imports: in some files Fragment, RuntimeEnvironment, Robolectric, Intent and assertNotNull. Robolectric and Intent have to stay wherever they're still used, as in ContactRmTest, which builds RmButlerActivity. I'll check that mainTab idles after setup just as the inline code did, because assertions like the nickname check in MeTabTest depend on the server data having already loaded. The existing tests are enough coverage, since they should pass unchanged.